The string helper class exposes several methods under opaque names, V$zw, xXzw, zyzw and zxzw. Each sits beside a clearly named method that does the same thing, or does a job a plain name would describe. Callers such as AssemblyInfoHelper's version-string building are hard to read, and it is unclear at a glance that they only format or replace characters. I want these helpers reachable only through descriptive names, Format, Replace, getLength and Equals, with every caller updated and output unchanged. The helper API then stays consistent and readable for anyone maintaining the chart code.

In AssemblyInfoHelper, the assembly-version path builds its result with PrisaRa.System.String.V$zw, passing the invariant culture, a composite format and an Object array. There are two forms: "#Version={0},{1},{2},{3}" when versionOnly is set, and the full assembly name with PublicKeyToken otherwise. The fallback path, used when the assembly cannot be inspected and Chart.version is non-null, also uses V$zw. For the versionOnly case it first calls xXzw to turn the dots in Chart.version into commas. Nothing is wrong with the output. The problem is that the names say nothing, so a reader has to open the helper to learn that V$zw is the culture-aware composite formatter and xXzw is a char replace.

In the helper class, the varargs Format and format overloads already delegate to V$zw(null, ...). So the natural fix is to rename V$zw to a Format overload taking (CultureInfo, String, Object[]) and point those two at it, and to rename xXzw to Replace(String, char, char). One thing I need to check: Format(null, format, args) must still resolve to the culture overload and not recurse into the varargs Format(String, Object...). A null literal given as the first argument is ambiguous at first glance. The exact match on (CultureInfo, String, Object[]) should win over the varargs form in Java's first, non-varargs overload phase. I'll confirm it compiles and doesn't loop. A Replace(String, char, char) also has to coexist with the string-based replace nearby, which probably takes String arguments and so overloads cleanly.

zyzw and zxzw are exact duplicates of getLength and Equals/areEqual. Those I'll delete rather than rename. Callers move over: TextDescriptor's empty-cell check goes to getLength, and ColumnDescriptor's name matching goes to Equals, keeping the same comparison order. The comment in TextDescriptor that mentions zyzw should name getLength. I still need to search the rest of the project for any remaining references to the four old names.

Behaviour must not change. A test should pin the exact strings AssemblyInfoHelper produces in both versionOnly modes, on both the inspected path and the Chart.version fallback, including the comma substitution. It should also check that Format with a null culture still handles "{n}" and the escaped braces, and that ColumnDescriptor still assigns kinds 6, 7, 2, 5 and 1 for the same names.